On the forgot-password screen, the local variable that holds the email input field is named `etPassword`, even though the field is `forgot_password_et_email` and holds the address the reset is sent to. The name misleads anyone reading the reset flow. Rename the variable so it reflects that it holds the email. Behaviour should stay exactly the same: the same validation, the same request and the same success toast.

In `onCreate`, the reset screen looks up `forgot_password_et_email` and stores it in a final local named `etPassword`. That variable is used in three places. The click handler validates a lowercased, trimmed copy against `Constants.EMAIL_PATTERN`. The handler passes the trimmed text to `PacerAPI.forgetPassword`. The `onSuccess` callback builds the toast from the raw text. The screen has no password field at all, so the name is simply wrong, and a reader could easily think a password is being sent. This is a pure rename to `etEmail`, in line with the clearer naming being applied to dialog and listener locals in sibling activities.

The comments next to those uses describe how each read treats the text: lowercased and trimmed for the check, trimmed for the request, unchanged in the toast. The field is also re-read at call time. All of this stays true because only the identifier changes, so I leave the comments alone. The variable has to remain final, since the anonymous `OnClickListener` and `OnWebApiListener` capture it. I need to catch every reference, or the build breaks. No test should see any difference. A check on this screen would only confirm that a valid address still triggers the request with the trimmed text, and that the toast echoes what was typed.